The chat UI views look up their layouts, view IDs, animations and drawables through an `AppResources` wrapper instead of the app's generated `R` class. That wrapper even lives in different packages depending on the file: `com.solvivo.im.res` in some, `com.solvivo.chat.resources` in others. Every resource therefore needs a hand-kept mirror entry, and a missing or mismatched entry only shows up when a screen is built.

The group activities banner, the collection item views, the chat list and the other affected screens should reference resources directly through `com.zalnelia.app.R`. Their behaviour must stay exactly as it is today.

`GroupActivitiesView.initView` inflates `zxchat_group_activities_view` into itself. It then finds a dozen children (`ll_open`, `ll_close`, `ll_ac1`, `ll_ac2`, the two triangles, and the title and description text views), hides both `ll_open` and `ll_close`, and loads the scale-in and scale-out animations. `onClick` compares `view.getId()` against the same IDs to decide between opening the web page for activity 0 or 1, calling `close()`, or calling `open()`. Every one of those references currently goes through `AppResources.Layouts`, `AppResources.ViewIds` or `AppResources.Animations`, not through `R`.

The need is consistency and one source of truth. The neighbouring files show the wrapper in two packages: `BaseCollectionItemViewFile` imports it from `com.solvivo.chat.resources`, while this view and `BaseCollectionItemViewText` use `com.solvivo.im.res`. Its grouping is also odd. `BaseCollectionItemViewText` loads its link fallback image through `AppResources.EmojiDrawables`, even though `zxchat_chat_default_link_logo` is not an emoji. Every new ID has to be added to the wrapper by hand. The generated `com.zalnelia.app.R` already provides `R.layout`, `R.id`, `R.anim` and `R.drawable` with the same names, so I will point each reference at `R` and drop the wrapper import.

I am not adding another indirection layer or a typed accessor. The wrapper's names already match the resource names one to one, so a straight rename is the smallest change with the least risk. The click dispatch here already uses an if/else chain on `getId()` rather than a `switch`. That means it compiles whether or not the `R.id` fields end up as compile-time constants, and I do not need to restructure it. `ChatListFragment` also imports the nested `AppResources.ViewIds` directly and uses bare `ViewIds.x`, so there each reference needs the `R.id.` prefix, not just an import swap.

There are a few edge cases to check. Names like `tv_title` are shared across several layouts, and `R.id` is one global namespace. That is fine as long as each `findViewById` runs against the view that was just inflated, which it does here and in the collection items. I also have to confirm that every name used actually exists in `com.zalnelia.app`'s resources, including both `group_activities_scale_in` and `group_activities_scale_out` under `anim`; a missing one only fails at build time. `ChatListFragment` takes its title layout ID from `getImuiConfigs().getChatListPageTitleLayoutId()`, not from either class, so that call stays as it is.

Beyond this file, every remaining user of either `AppResources` package needs the same treatment. Other files change alongside this one, and further ones probably still hold references that need a search. Once nothing imports the wrapper, it can probably be deleted, but that still needs a look in case something outside these views relies on it.

A test should pin down the behaviour, not the mechanism. After the view is constructed, `ll_open` and `ll_close` are both `GONE` and both animations are non-null. After `setActivities` makes the rows reachable, clicking `ll_ac1` or `tv_title` starts `ChatCommonWebActivity` with `chatTitle` and `chatCommonUrl` taken from activity 0, and clicking `ll_ac2` uses activity 1. The triangles should still route to `close()` and `open()`. For the collection items, inflating each view should produce non-null children, and a failed link image load should fall back to the default link logo.